The start command, which boots the app under Robolectric and replays scripted steps against its screens, does not behave like a real device. Application start can fail because the manifest's content providers, Firebase's init provider among them, run only after the application's onCreate. A screen showing an endless progress spinner keeps the main looper busy indefinitely. Data loaded on background threads rarely arrives before the screen is captured. Activities that return a result never deliver it to the screen that opened them. The walk through the app should reach the same screens a phone would.

Today the runner uses a single `shadowOf(Looper.getMainLooper()).idle()` to settle. It then asks the current activity's shadow for `nextStartedActivity` and follows it if it belongs to this app, up to the hop limit. When the current activity is finishing, it is destroyed and popped, and the previous one is restarted and resumed. The test class sets graphics and Conscrypt modes but lets Robolectric pick the application from the manifest, so `YMailApplication` runs as is.

The first problem is ordering. On a device, the manifest's content providers are created and attached before `Application.onCreate`. Robolectric does this only afterwards. Anything in `YMailApplication.onCreate` that expects Firebase to be initialised by its init provider therefore fails. I would rather not touch the production application for a test-only difference. Instead I point `@Config(application = ...)` at a small subclass. Its onCreate reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`, instantiates each one by class name, and calls `attachInfo` before calling `super.onCreate()`. `attachInfo` is what triggers a provider's own onCreate, so the order matches Android. One thing still needs a look: whether Robolectric later creates the same providers a second time, and whether Firebase's provider tolerates that. I expect it only re-initialises the default app, but I should check.

Second, a progress spinner's animation posts a new frame callback every frame. Under the paused looper, idling could keep finding work. Pausing `ShadowChoreographer` means frames are produced only as the clock advances, so idling ends. In exchange I must advance the clock on purpose. Settle therefore becomes a loop of 20 rounds. Each round calls `idleFor(Duration.ofMillis(250))` and then sleeps 50 ms of real time. The sleep gives coroutines, Room queries and other background threads real time to post back to the main looper. This is a heuristic: work that takes longer than the whole loop still misses the capture. It is bounded, though, and it is far closer to what a user sees than one idle call.

Third, activities. An activity opened with `startActivityForResult` has to be followed as well. I switch to `nextStartedActivityForResult?.intent`, which probably also covers plain starts. I need to confirm that in Robolectric's shadow, because a plain start that is no longer caught would silently stop navigation. When a child finishes, its result has to reach the parent. Before restarting the previous activity, I hand it the finished activity's `resultCode` and `resultIntent` through `receiveResult`, keyed by the intent it was started with. That follows the order Android uses, delivering the result before onResume.

Some supporting changes outside this file probably come with this. Hilt's fragment bases look up a fragment-context flag through an entry point, so the component has to provide it. The account DAO queries need to match the schema that actually gets created once the app starts for real.

To verify, a scripted run should get past application start without a Firebase initialisation error. It should also return from a screen with a spinner instead of hanging. A flow that opens a picker or login for a result should land back on the parent with that result applied, and the log should print "finished:" and then the parent's screen.